Screens subscribe to lifecycle events through a helper that is imported from several different packages, including app.lifecycle, components and app.ui. Each screen needs a single shared lifecycle-event composable in the app's UI package, so that every screen uses it the same way and the scattered copies can go away.

Right now SuccessScreen pulls OnLifecycleEvent from app.lifecycle. Other screens get a helper by the same name from components or app.ui. The callback gets an owner and an event. Here only ON_RESUME does anything: it calls a_2.c with viewModel.repository and screenName, so coming back to the screen reports it again. I'm moving all screens onto one composable, LifecycleEventEffect in app.ui, with the same (owner, event) callback shape. That makes this file's change only an import swap and a rename at the call site, and the ON_RESUME body stays as it is. I'm not keeping a typealias under the old name, because that would leave the duplicate packages in place.

The other screens need the same swap. It fits alongside moving their shared components and NoConnection types into app.ui and app.location.error. A test should confirm that the ON_RESUME call still fires on every resume and not only on the first composition, and that other events do nothing. I also still need to check that no callers of the old imports remain anywhere in the project before the old helpers are deleted.